Confirming the date-and-time dialog should hand back both the day and the time the user picked. The dialog should open at the selected date and time, allow only days between start and end, and honour the spinner input mode.

DateTimePicker currently builds its dialog from a DateTimePickerView, passing the activity, selectedDate, start, end and inputMode. It sizes the view to the full width and to its own height. The confirm path, DialogClickHandler code 2, is documented against DatePickerView, which today is only a bare DatePicker that yields a JGODate. The dialog view and the view that the confirm handler probably reads from are therefore different classes, and neither one covers date plus time on its own. Rather than keep two views in step, I turn DatePickerView into the single dialog view. It becomes a vertical layout with a DatePicker above a TimePicker and takes the same five arguments, so this call site only changes the class name. Its selectedDateTime becomes a JGODateTime.

Several edge cases need care. The picker's month is zero-based while JGODate's starts at 1. I pin the minDate and maxDate bounds to noon UTC so that a zone offset cannot shift them onto another day. Seconds and nanoseconds come back as zero. The handler's code-2 branch, and whether DateTimePickerView is still used anywhere, both still need a look. Tests should check four things: the returned day and time match what was picked, the month mapping is right, the bounds fall on the start and end days, and spinner mode hides the calendar view.